A ship that mounts two Dweller eye weapons gets the eye range bonus twice, because each eye brings its own bonus. The bonus should apply once per ship however many eyes it carries, so multi-eye hulls do not end up with inflated range.

Right now `init` on `FOB_DwellerEyeEveryFrameEffect` runs for each weapon and calls `addListener(EyeRangeModifier())` on the weapon's ship every time. Two eyes mean two `EyeRangeModifier` instances on one ship, and the comment there already admits that their bonuses stack. The fix is to add the listener only when the ship does not already have one of that class, checked with `hasListenerOfClass`, so the first eye installs it and later eyes skip it. I'm also returning early when the weapon or its ship is null; before, the safe-call chain just did nothing in that case.

The check-by-class approach only holds if a single `EyeRangeModifier` correctly serves every eye on the ship. So the modifier itself probably has to work out its bonus per weapon rather than assume one eye, and that needs a look. A test should put two eyes on one ship, confirm exactly one listener is registered, and confirm each eye's range matches the single-eye case.